The home pager swipe listener is wired to the generic touch-region callback, but paging should respond to taps on the title, which is how users move one page back or forward. The listener needs to plug into the title-click callback so title taps page correctly.

Right now HomePagerSwipeListener implements TouchRegionListener and reacts in onRegionTouched by reading activity.pager.getCurrentItem() and stepping back on a LEFT region or forward on RIGHT. Any other region changes nothing. The paging logic is fine. The problem is which callback it hangs off. The behavior we want belongs to title clicks, so the class should implement TitleClickListener and override onTitleClick, still taking a TouchRegion. I'd rather keep the region-based body unchanged than write a new listener and duplicate the page-stepping code.

Other places need checking. Wherever this listener is registered probably has to register it as a title-click listener now, and TitleClickListener has to declare onTitleClick(TouchRegion). I'll also look for any remaining TouchRegionListener callers that expected this class. A test should confirm that a LEFT title click moves back one page, RIGHT moves forward one, and other regions leave the current item alone.